Nothing checks that a Netscape/iPlanet instance on the very first line of webroots.conf is reported as already configured. If the parser dropped or mishandled that line, installs would offer to reconfigure a server that already has the agent, and no test would catch it.

Existing tests in PepConfigTest cover Apache detection through RunCustomCode.run and PreviousConfiguredWS, checking display name and config path. None puts a NETSCAPE entry in webroots.conf, and none puts it on the first line, which is the easiest line to lose to an off-by-one or header-skip mistake. I'm adding a test, not touching production code, so it fixes the current behaviour in place. Whether the parser really handles the first line still needs confirming by running the test.

The fixture has to look like a real Sun ONE install. It needs an https-web1/config directory and a bin/https/prodinfo giving Name and Version 6.1, with IPLANET_SUPPORT_VER_MIN set to 6.0 so the version check passes. webroots.conf lists the instance first and a "SiteMinder Version=12.51" line after it, so the entry is not the only line in the file. The test asserts that exactly one server comes back and that isPreviousConfigured is true. That catches both a missed entry and a server found but not flagged.